When a voice note is classified as a meal or a medicine record and saving it to the database fails, the user still receives the "已记进…" confirmation. The record silently disappears while the user believes it was saved. A failed write should surface as an error, and no success receipt should be sent.

In `VoiceClassify.apply`, the FOOD branch wraps `dao.upsert(updated)` in a try/catch that swallows every Throwable. The MED branch does the same around `medicineDao().insertLog(...)`. Both branches then return their confirmation string unconditionally, so a database failure ends in a false "已记进今天的饮食" or "已记进服药记录" reply.

I plan to remove the catches and let the exception propagate out of the suspend function. I could catch the exception and return an error string instead. But the return value is the text sent to the user as a receipt, and a failure text would be hard for callers to tell apart from success. I will update the KDoc to say that a write failure throws and no receipt is returned.

This shifts responsibility to the callers of `apply`. They probably need a look to make sure they handle the exception: show an error, and avoid crashing or cancelling the wrong coroutine. The `else` branch does no write, so it is unaffected. Tests should pin down two cases. When the DAO throws, `apply` throws for both FOOD and MED. When the DAO succeeds, `apply` returns the confirmation text.